Several local names in the renderer misdescribe what they hold, which makes the code harder to read and maintain. The flag that records whether the loading wheel is already visible is called "button", the GL parameter of the screenshot routine has an odd name, and the colour-swapped pixel is just "pix1". The Splunk wrapper keeps a self-reference named "thiz". These names should say what the value is. Behaviour must not change: the loading wheel, the screenshot capture and the Splunk lifecycle hooks all keep working exactly as they do now.

In onSurfaceCreated the renderer asks MabActivity whether the loading wheel is visible and stores the answer in button_displayed. If the wheel was not already visible, it shows the wheel, calls nativeOnGraphicsContextAquired, and hides it again. An existing wheel is left on. The value has nothing to do with a button, so I am renaming it wheel_displayed. In createScreenshot the GL10 parameter is named glWably. Why it has that name is unclear, so I am renaming it to the conventional gl. Inside the flip loop, pix1 holds the pixel after the red and blue channels are exchanged, so swapped names it for what it is.

These are pure renames. A cleaner structure, such as pulling the wheel show and hide into a helper, would change more than the names and blur the review, so I am not doing that. Each renamed identifier is local: two are local variables and one is a method parameter, so no caller outside the method has to change. I still need to check that every use inside each method is updated, including both wheel_displayed checks and the single glReadPixels call. The same cleanup applies in the Splunk constructor, where thiz becomes splunk. It is passed to MabActivity.OnResume.add and OnStop.add, and the anonymous Runnable captures it, so it stays final.

Since nothing changes at runtime, compiling is the main check. It is still worth checking that a screenshot keeps its orientation and colours. A test could compare one known pixel's red and blue channels after capture. It should also confirm that the wheel ends up hidden after context acquisition when it started hidden.